When a recorded .tik replay file has a command line (for example a "configure" entry carrying a string) in among the motion lines, the replay parser treats every line as a motion event. The command is mistaken for touch input and its text is lost. Command lines should be recognised as commands, with their text kept, so that replays reproduce the session faithfully.

In EventParser, every remaining cleaned line is labelled MOTION_EVENT inside a try block whose NumberFormatException handler falls back to BUTTON_EVENT. Nothing in that try block ever parses anything, so the fallback can never fire. A line like "110,110,configure,java.lang.String,hello" therefore becomes a motion event, and its text never reaches the command path. The format itself tells the two kinds apart. A motion line has its numeric action as the third field, and a command line has its name there. So the check I want is to split on the delimiter from Delimiters.delimiterFor(ReplayEvent.EV_FORMAT_DEBUG) and Integer.parseInt the third field. A non-number throws, and the existing catch routes the line the other way. This keeps the current exception-based branching and needs no new type detection. A line with too few fields would throw ArrayIndexOutOfBoundsException, which that catch does not handle, so I need to check how short lines are meant to be treated.

For the test in TextPanelControllerTest, I feed SampleReplayView.parseTikLines three lines: a motion line, then a configure command line with "hello", then another motion line. The returned texts must equal exactly ["hello"]. That pins down both sides: the motion lines around the command add no text, and the command's text survives.